The view-list initializers for approval screens (credit card online limit, close deposit, bill payment, currency exchange) read map fields using a redundant pattern: a scope call that only wraps a nullable cast before the elvis default. This makes the field reads noisy and inconsistent with neighbouring lines that use a plain cast. Simplify these reads so they are uniform and easier to scan, with no change in behaviour.

In CreditCardOnlineLimitViewListInitializer, each value is read as fields["key"].let { it as String? } ?: "". The let block does nothing except perform a nullable cast and return it, so it is equivalent to writing fields["key"] as String? ?: "" directly. The same pattern appears for cardType, creditCardNumber, cardHolderName, totalLimit, oldOnlineLimit and newOnlineLimit. Other initializers already mix both styles: currency in the deposit and exchange lists uses the plain cast, for example. I'll replace every let-wrapped cast with the direct cast. The semantics stay the same. A missing key still yields null, and the elvis still substitutes the empty string or 0.0. A value of the wrong type still throws ClassCastException, which matches the existing comments about missing and non-Double values. Precedence needs care. The as operator binds tighter than the elvis, so a bare cast followed by ?: is fine. Where the result is chained with ?.let, as with fromAccountAvailableBalance in the currency exchange list, the cast must be parenthesised so the safe call applies to the cast result. The sibling initializers get the same treatment so the whole family reads consistently. Existing tests should cover this. They should pin down present, missing and wrong-typed fields, because the output must not change.